The new subflow activity dialog mishandles some resources and one edge case. It opens the stream for its window icon and never closes it, and it never frees the icon image after the dialog closes, so resources leak each time the dialog opens. When only one workflow process exists, the default selection in the process combo points past the end of the list. The dialog should release what it allocates and always preselect a valid entry.

Right now the dialog builds its shell icon by passing clazz.getResourceAsStream("images/sfd16.gif") straight into the ImageData constructor. That stream is never closed. The Image made from that data is set on the shell and also never disposed, even after the event loop ends. In SWT, images hold OS handles, so every time the dialog opens, one image handle leaks. I'll hold the stream in a local, build the ImageData inside a try, and close the stream in a finally. The close goes inside its own try that ignores the IOException, since a failed close doesn't matter for an icon. I'll null-check the stream first because getResourceAsStream can return null. After the readAndDispatch/sleep loop exits, I'll call fImage.dispose(). At that point the shell is gone, so nothing uses the image anymore.

Separately, selectflowcombo.select(1) assumes at least two processes were added to the combo. I'll clamp the index with Math.min(1, getItemCount() - 1). That keeps the second item as the default when there are two or more, and falls back to the first when there is only one. With zero items the index becomes -1. Whether SWT ignores that should be checked, but it probably does. The comment needs updating too. A test should open the dialog with exactly one workflow process and confirm the combo selects index 0. It should also confirm that the icon image is disposed once the dialog closes.